Every code-built page (the card input, sign card, pay result, card verify, bank card list and web page screens) repeats the same setup in its constructor: a vertical full-window LinearLayout with a background colour and the title bar on top. Most also keep their own copies of the dp conversion and small text helpers. I want that shared page setup and those helpers defined in one place, so the pages look and behave the same and future pages don't copy it again.

Right now CardInputLayout extends LinearLayout and sets itself up by hand. It sets VERTICAL orientation, MATCH_PARENT layout params and a "#f2f2f2" background, then adds a TitleView. It also carries a private dp() that wraps PayUtils2.dpToPx and a private static text() that builds a TextView with a size in sp and a colour. SignCardLayout, PayLayout, CardVerifyLayout, HeaderView and WebPageLayout have the same opening lines, and several of them keep the same helpers. WebPageLayout differs only in that it uses Color.WHITE. KeyboardBaseLayout is already a vertical LinearLayout that hides the soft keyboard when a tap lands on the form and not on a field. That makes it the natural shared parent. A separate utility class would still leave each page repeating its constructor boilerplate.

So I'm giving KeyboardBaseLayout a protected constructor that takes a background colour string, plus protected dp() and text() helpers. CardInputLayout then calls super(context, "#f2f2f2"), and its local dp, text and the TitleView import go away. The remaining helpers, rowParams and the label builder, keep calling dp() as before, now the inherited one. WebPageLayout passes "#ffffff" to match its old white. One side effect is that every page now picks up the base class's tap-to-hide-keyboard behaviour. That's probably fine, but the web page and list page still need a look. A test should check that each page still has the TitleView as its first child, fills its parent, keeps its background colour, and that a tap outside a field hides the keyboard.